In CompareAdGroup, the status-check method used on the serial (non-parallel) path is named checkStatus2. It sits next to checkStatusBidding, which covers the parallel bidding path, and the name "2" says nothing about what the method does or how it differs from its sibling. Readers have to open the method or trace the parallelEnabled branch to learn it is the serial-waterfall check. I want it renamed to say it is the serial counterpart of checkStatusBidding. Every call site and every comment that refers to it should be updated. Behavior must not change at all.

Right now every place that settles a loader's status branches on parallelEnabled. It calls checkStatusBidding when that is true and checkStatus2 otherwise. There are three such call sites, including one that clears mask flag 2 after a bidding timeout. Two comments also name checkStatus2. One is in the S2S winner handling, which says biddingWinner is what the method matches to pool the forced fill. The other is in the refill path, which says the method or the timeout finishes the job after a real S2S fill is started. The method itself is public and starts with an isDestroyed guard. Its numeric suffix is the problem: it reads like a leftover second version, not like "the serial-mode check".

I'll rename it to checkStatusSerial. That pairs cleanly with checkStatusBidding and matches the parallelEnabled split that decides between them. I'm only renaming, not merging the two methods or adding a mode parameter. The two paths probably differ in enough logic that folding them together would be a behavioral refactor, and that isn't what's being asked for. The method body stays as it is.

The method is public, so the main risk is callers outside this class, such as subclasses of this abstract class or other loaders. I still need to search the project for checkStatus2 to confirm there are none. If there are, they get renamed too. Keeping a deprecated alias only makes sense if external consumers exist. I also need to check that no subclass overrides checkStatus2, because after the rename that override would silently stop overriding. The two comments must be updated so they still point at a real method. No new test is needed beyond the existing suite still compiling and passing. If serial-mode tests exist, they should show the same callback and S2S forced-fill pooling behavior as before.